In the start-follow-up screen, picking the same photo twice for the liver function test lists it twice, while the imaging (CT) list already shows a repeated photo only once. The liver test list should behave the same way, so patients do not upload duplicates.

LiverEntity does not override equals, and its own class comment says so: two entries compare by identity, unlike CtEntity. So whatever checks the picked-photo list for an existing entry (probably a contains or indexOf on the adapter's items) never matches a second LiverEntity built for the same file, and the photo is added again. The simplest fix is to give LiverEntity the same kind of equality CtEntity has rather than adding a separate duplicate check in the fragment. Two LiverEntity objects become equal when their getPath() values match, and any other type falls back to Object's identity comparison. The outdated class comment has to go.

The test should pick "liver.png" twice into rv_liver_list and check that it is listed once, alongside the existing CT pick, with the later date checks unchanged.